The comment above the chip's column layout in StatusIndicator says it follows the same policy "in the first commit". Readers of the source cannot use that reference. The comment should stand on its own and still explain how the chip stacks its parts.

Below the padded modifier, the chip builds its layout with ColumnKt.columnMeasurePolicy, passing a SpacedAligned built from spacing, true and centered, plus rowAlign. The comment above it explains that time, date and level sit one above the other, centred in the rail's width, using the same policy as the outer layout. The only problem is the phrase "in the first commit". It points at project history rather than at anything in the code, so it means nothing to someone reading the file and will confuse them. I am dropping that phrase and keeping "the same policy", which still ties the chip to the outer layout. I am not rewriting the whole explanation, because the rest of it is accurate.

This is a comment-only edit. The measure policy, its arguments, the padding and the key-hash handling all stay exactly as they are, so rendering does not change. No new test is needed beyond the existing layout checks still passing. Only this file changes, but comments elsewhere may carry the same kind of history reference, and those need a look too.